The bookmark views, like much of the rest of the UI code, refer to the animated float values they remember as an opaque type `e1.d_2`. This hides the fact that they are Compose `Animatable` objects and makes the animation code hard to read and review. The same values should be typed as `androidx.compose.animation.core.Animatable` everywhere, and behaviour should not change.

In `BookmarkViews` there are three places that remember a slot created by `e1.e_2.a(...)`, twice with 1.0F and once with 0.0F, and cast it to `e1.d_2`. That type is really Compose's `Animatable`, but its name says nothing about that. I want the local declarations and the casts to name `androidx.compose.animation.core.Animatable` directly. The remember-and-store flow through `composer.g0` should stay exactly as it is. I am leaving the factory call `e1.e_2.a` alone here. Only the declared type changes.

This only holds up if it is done everywhere at once. The same object crosses file boundaries, for example through `PageFadeJob`, the `ProgressDrawer` constructor, the `LoadingIndicatorNode` fields and several lambdas. Callers that read the value through `d()` probably need to switch to `getValue()`. Any file still declaring `e1.d_2` would then no longer match, so I need to look through the rest of the project for leftover uses. There is no logic change. A compile, plus a check that the bookmark fade and offset animations still start from the same initial values, is enough.